The common module's screen tests build activities with Robolectric and never tear them down, so each test's screens outlive it, with their windows and image loads still going into later tests. The shared helpers are also scattered. BookDetailTest owns logIn and tap, SearchTest reaches into BookDetailTest.tap, and CommonScreensTest keeps its own intent builder. The wait for the next started activity is copied into several tests. I want every screen a test opens to be destroyed when that test ends, and the helpers to live in one shared place that all three test classes use.

Today BookDetailTest extends AppTestBase and builds its activity inline in a private open(int) method. That method makes an Intent, calls Robolectric.buildActivity(...).setup().get(), and throws the controller away. SearchTest and CommonScreensTest do the same, some with no intent at all. Once the controller is dropped, no test can move the activity through pause, stop and destroy, so each screen stays alive past its test. Anything it started, such as image loads or attached windows, is probably still running when the next test begins. BookDetailTest also carries logIn and tap as static helpers, and SearchTest calls BookDetailTest.tap. That dependency between sibling tests is odd and makes the ownership unclear.

The fix is to keep the controllers somewhere an @After method can reach them. I'll add an abstract CommonTestBase extending AppTestBase. It holds a static list of ActivityController, and an open(Class<T>, Intent) builds, sets up, records and returns the activity. An @After destroyScreens runs pause().stop().destroy() on each recorded controller and clears the list. I could make each test destroy its own screens in a finally block, but that is repetitive and easy to forget. Routing every open through one helper makes cleanup automatic.

I'll move intent(Class), tap(View) and logIn(int) into the base along with open. I'll also add started(), which waits for peekNextStartedActivity to be non-null and then returns getNextStartedActivity. This replaces the two-line pattern that appears in BookDetailTest's login check and twice in CommonScreensTest. BookDetailTest's own open(int) clashes in name with the inherited generic open, so I'll rename it openBook. It keeps its waitFor on the book loading and the chapter adapter filling. SearchTest's calls become open(SearchActivity.class, null) and a plain tap. buildActivity with a null intent should behave like the no-intent overload, but that is worth a quick check. In CommonScreensTest the UnlockIPActivity opened from the started intent goes through open too, so it also gets destroyed.

There are a few edge cases. The controller list is static, so clearing it in @After matters, or a later test would try to destroy screens that are already gone. A screen the app starts on its own, rather than through open, is not tracked. That is acceptable here, because the tests inspect only the started intent and open the real screen explicitly. Calling pause().stop().destroy() assumes each screen reached resumed through setup(). Every screen passes through open, which calls setup(), so that holds.

Behaviour under test should not change. The existing assertions stay the same: the book name and chapter text, LoginPageActivity being started when logged out, "已在书架" after adding while logged in, and the toast "加入书架成功". A passing run of the three classes confirms the refactor. If a test starts failing only because an earlier screen is now destroyed, that would show hidden coupling between tests worth chasing down.